Stored detail actions, such as favourites and pins, are recorded locally but never reach the server. Nothing starts the batch upload, so they sit in the store indefinitely. When a page becomes visible, they should be sent to the API and cleared from the store.

Right now, when an activity becomes visible, AppSettingsManager schedules a Runnable that calls SettingsUpdater.requestUpdate(false) and checkDailySync(). Actions recorded through onDetailAction are saved and can be read back with getDetailActions, but nothing ever starts BatchActionService. That service is what pages them out to the batch endpoint and drops the ones the server accepted. I'll start the service from the same Runnable, using appContext.startService with an explicit Intent for BatchActionService. This way the upload rides on the visibility trigger that already drives the daily sync, and I don't need a new timer. Repeated visibility events are harmless, because the service ignores a start while its sync thread is still running.

The service's sync thread should use execute() instead of startThread(). A test should check that once an activity becomes visible, a start for BatchActionService is recorded. It should then run that service against a stub server and confirm two things: a stored favourite arrives with its action, group_id and position, and the store ends up empty.